Lazy-value creation helpers live in MapHelpers, a utility class whose name has nothing to do with lazies, so callers reading constructors can't tell where lazy holders come from. The helpers, and every place that builds a lazy holder, should live under a clearly named home for lazy construction.

Today LazyComponentHolder2's constructor builds mainLazy, cachedLazy and secondaryLazy through MapHelpers.createLazy(2, loader). The loaders are a MediaProcessorLoader, and two PipelineBufferLoader instances built through different constructors. Elsewhere callers use MapHelpers.newLazy, and at least ObservableHolder uses a differently named MapHelpers.lazy. Lazy construction is spread under a map-utility name, and even the method names are inconsistent. I'm moving these factories into Lazies and pointing every caller there. A side wrapper that forwards from MapHelpers would keep two entry points alive, so I'm doing a straight rename of call sites instead.

In this file only the receiver changes. The mode argument 2 and each loader stay as they are, so the behaviour should not change. Other files need the same swap, including their imports, and the lone MapHelpers.lazy caller should move to Lazies.newLazy. The remaining MapHelpers methods still need a look before anything else is done with that class. A test should pin down that createLazy(2, …) still defers the load until first access and still returns the cached value afterwards.